MainFragment still refers to some library and helper types through short names whose meaning is unclear, and some of its calls no longer match the helpers they use. This affects the banner click listener, the slide-change listener, the two bottom-sheet dialogs, the span helper call, the debug-time mapping and the pass subscribe-status lookup. The file should be hard to read and may not build against the current library and entity APIs. It should use the real, readable types and current signatures. Banner clicks, banner view logging, the debug time dialog, the traffic popup and pass detail routing must all behave exactly as they do now.

Right now the banner adapter gets an anonymous object of a type called md.a_2<Banner>. The top banner's slide listener is an md.b_2, and its onSlideChange receives an ld.a_2<*, *>. Both showDebugTimeDialog and the traffic popup build their dialog with j4.b_2(activity as Context). These names don't say what they are. From how they are used (onItemClicked(item, position), onSlideChange(adapter, position), a dialog that takes a Context and a binding), they are almost certainly the snap OnItemClickListener, Pluto's OnSlideChangeListener and PlutoAdapter, and the Material BottomSheetDialog. I'll import those four and write the types out in full. I'm not touching the bodies of these callbacks. The forms.gle branching in the banner click stays as it is, and so does the logging condition in the slide listener (home tab current, fragment not hidden, last event ON_START or ON_RESUME).

Three call sites need to line up with their helpers. First, AppUtils.setSpanText is called with a named argument pretendardBoldSpan. Its parameter is probably called bold now, so I'll pass the Pretendard bold span under that name. I'll confirm the signature in AppUtils before I commit. Second, the debug-time stream maps each emission with { it.first to it.second }. I'd rather send it through a TimeStringParser mapper, so that turning the debug time value into an hour/minute pair lives in one place. The filter just after it compares hour and minute to stop the picker and the checkbox from feeding each other. So the parser has to produce exactly the pair that filter expects. I need to check what TimeStringParser's input and output types are, and whether it is a function object that map can take directly.

Third, openPassDetail reads it.subscribeStatus?.let. I'm switching it to it.getSubscribeStatus().let, the entity's accessor. This is the one spot where behaviour could quietly change. With the safe call, a null status skipped the when block entirely. If getSubscribeStatus() never returns null, for example because it falls back to a default, then every pass info value reaches the when block. Only NONE opens the subscribe flow. Every other status opens the pass detail screen. So I have to look at what the accessor returns when no status is set. If it can still be null, the safe call has to stay.

In ContainerActivity I'm adding a currentViewType getter that returns viewModel.viewTypeLiveData.value. That gives fragments a readable way to check which tab is showing, and it probably backs the home-tab check in the slide listener. I need to confirm that this fragment's check goes through it, or at least agrees with it. Because the value can be null before the first tab is set, callers have to treat null as "not home".

I considered leaving the short names and only fixing the argument mismatches. That would keep the file fragile, because every later edit would need someone to work out what md.b_2 means again. Typealiases would also work, but they would add a layer of indirection for no benefit when the library types can be imported directly.

Tests should check the following. A banner click opens an ACTION_VIEW intent for forms.gle links and the in-app web view for any other link. A slide change logs a view only when the home tab is current and the fragment is visible. The debug time stream does not re-emit when hour and minute are unchanged. For pass detail, NONE opens the subscribe flow, the other statuses open the detail screen, and a missing status behaves the way it did before.